The plain-text encoder is out of step with the rest of the XML serializer's node and descriptor types. It still refers to a config type and to constraint and value-serializer members that the surrounding code no longer has, so it does not fit the shared node interface or compile against it. It should build against the current types while writing primitives, enums and value-serializer output exactly as it does today.

TextEncoder writes one primitive as text into a shared StringBuilder. It implements Node2, whose doc said callers read no member of it. Node2 now declares getConfig() returning XmlNodeConfig, with a default config(), so the encoder's override must return that type. Its body stays this.config.configuration, which on XmlFormat is already an XmlNodeConfig. The other mismatches are member names. encodeSerializableValue asks the constraint through effectiveSerializer, and calls encodeValue on a ValueSerializer. encodeEnum reads getElementDescriptor(index).getTagName(). The descriptor side now exposes children through child(index), with tagName() backed by the lazy holders, and ChildIterator walks them. So I switch to resolveSerializer, serializeXML and child(index).tagName(). I still need to check that resolveSerializer exists on Constraint next to resolveDeserializer, and that serializeXML takes the same four arguments.

I rename calls rather than add shims under the old names on Constraint or ValueSerializer. Shims would keep two vocabularies alive for one consumer. The logic does not change: the instanceof ValueSerializer branch, the fallback to serializer.serialize, and the bare-local-part path for a QName with empty namespace and prefix all stay. I also import QNameSerializer. Tests should pin three things: getConfig returns the format's configuration; a ValueSerializer result goes through the value writer; and an enum with an unqualified tag name encodes as its local part alone.